The dev-environment list item binding still compiles against a project-local component type and an unclearly named ViewDataBinding helper, q, with its own argument order. It should use the standard androidx data binding component type and the standard ViewDataBinding constructor and bind call, matching the other list item bindings, so the generated-style code reads and links consistently.

Right now ListItemDevEnvironmentBinding takes unnamed.BindingComponent in its constructor and passes super(0, _root, _bindingComponent), with the observed-field count first. The deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). The sibling bindings I am updating, such as the occupant-to-notify, attachments and maintenance pager ones, move to androidx.databinding.DataBindingComponent, super(component, root, count), ViewDataBinding.bind(component, view, layoutId) and inflateInternal. So this class should follow the same pattern. Swapping the import alone is not enough. The argument order of both the super call and bind has to flip, or the count and component end up in the wrong slots.

I am also renaming the public SessionState field from mItem to Item. The subclass that implements this binding, and any adapter code that assigns or reads mItem, probably needs the same rename, so I still need to check that. The zero observed-field slots stay as they are, and so does the DataBinderMapperHolder import. A test should inflate list_item_dev_environment, call bind on the root view, and confirm it returns this binding type with iconImage and labelText wired.